Several screens build against tab-indicator classes under short package names such as indicator, navigator, tabs and helper, and those classes no longer resolve. The screens should compile against the MagicIndicator library directly, keeping their existing tab bars and pager binding working.

Right now ThemePagerFragment imports IndicatorHelper and CategoryNavigator from the short indicator and navigator packages. It reads its starting categories through ThemeViewModel.readCache(context) and takes the indicator view from binding.magicIndicator. Other screens point at the same kind of helpers under still other packages. I want one source everywhere, so I will import ViewPagerHelper and CommonNavigator from net.lucode.hackware.magicindicator under the old local names. That keeps call sites such as IndicatorHelper.bind(indicator, binding.pager) and navigator.adapter unchanged, and the rename stays small.

Some other lines need small fixes to match. The binding field is tabIndicator here, and in another screen it is indicator. The library adapter exposes getCount() as a method, not a property. isIconType reads as a property. I am switching to ThemeViewModel.defaultCategories(context) and still need to check that it returns a list addAll accepts. A test should confirm the tabs render and stay in sync with the pager when swiping and when tapping a tab.